The compose screen that builds the cards tabs, the check-in, and the account and sync settings wires its click and content callbacks to helper classes with short, meaningless names such as dp1, fp1, ep1, jp1, cm2, wx2, c51 and eb. Reading the screen, its comments or the auth tests, nobody can tell which class sets a tab, saves a check-in, sends a sign-in code or signs out without opening each one. I want every one of these helpers to carry a name that says what it does, with behaviour left exactly as it is.

Right now ComposeScreenLambda builds its remembered callbacks by calling constructors of classes whose names say nothing. The chip and mood row both use dp1, with kind byte 1 for the selected tab and 0 for the mood. The card list content is an fp1, the check-in save is an ep1, "Получить код" uses jp1, verify uses cm2, the sync switch in the "Синхронизация" header uses wx2, the account action uses c51, and the extra action uses eb with kind 27. Each one except wx2, which is passed straight to xb1.W, is created inside the usual composer.P() / composer.m0() remember pattern, and that pattern stays the same. Only the type named in each constructor call changes.

The trouble is that these names carry no meaning. The helper file already has doc comments explaining what each class does: one sets an int state, one is the care cards' list, one saves the check-in, one asks for a code, one signs in, one drives the sync switch. The names should say the same thing. So I rename them: dp1 to IntStateSetter, fp1 to CardListContent, ep1 to CheckInSave, jp1 to SendCodeHandler, cm2 to SignInHandler, wx2 to SyncSwitchHandler, c51 to SignOutHandler, and eb to PremiumPurchase. I could have left the names alone and added a comment at each call site. That would double the explanation and go stale, and the tests would still read as jp1(...).invoke(). A real rename fixes the code, its comments and its tests in one go.

Constructor signatures stay exactly as they are, kind bytes included. IntStateSetter keeps its kind parameter even though the invoke I know of just writes the value. SendCodeHandler, SignInHandler and SignOutHandler keep their trailing (byte) 1. Keeping the arguments means no call site changes shape, and the remember keys such as composer.f(selectedTab) | composer.d(index) keep guarding the same objects.

Two renames need a careful look first. eb is built here with (byte) 27, and c51 with (byte) 1. Kind bytes like these suggest a class that switches on a kind and may be built with other kinds somewhere else. If eb or c51 is used elsewhere for unrelated work, a name like PremiumPurchase or SignOutHandler would mislead at those sites. Before renaming I need to find every constructor call of eb and c51 across the project and check that the new names fit all of them. The same check applies to the others, though their kind values look more uniform.

Other files have to follow along. The helper file holding the class declarations gets the new names. AccountSectionLambda has a comment that names cm2 and c51 as where the tokens are stored and forgotten, and it should name the new classes. AuthTest builds jp1 and cm2 directly in sendCode, signIn and the bad-address test, and mentions them in its KDoc, so those need updating or it won't compile. CommonUtils has other short-named remembered helpers too, for the day phase, the resume counter and the return effect. Those can get the same treatment so the naming stays consistent, but the class declarations behind them still need checking.

The tests should pin down that nothing changes in behaviour. The existing AuthTest cases, now written with SendCodeHandler and SignInHandler, should keep asserting the same messages. These include "Код не подошёл.", "Код уже отправлен — подожди минуту.", "Адрес не похож на e-mail." and the no-server message. The signedIn and codeSent values should stay the same too. A full build is the main check that no reference to an old name is left anywhere. A grep for the old names in sources, comments and tests should also come up empty.